When a new day begins, boards keep showing yesterday's "signed" marks. Users see themselves as already signed in and miss the daily sign-in. Screens showing board sign-in state should hear that the day rolled over so they can clear those marks.

BroadcastRegistry wraps LocalBroadcastManager. It keeps private action strings built from PREFIX, such as ACTION_PROFILE, ACTION_THEME_RESET and ACTION_UPGRADE_COUNT. Each action gets a public register method that calls register(receiver, action), the way registerProfileReceiver and registerThemeResetReceiver do. No action covers a day change. So a board screen that learns its sign-in state, probably through the new SignInTask hitting SigninCheckUrl, has no cue to drop a stale "signed" mark after midnight.

I will follow the existing pattern rather than inventing a separate listener mechanism. I will add a private ACTION_SIGN_IN_RESET and a registerSignInResetReceiver. The sending side probably needs a matching send helper, and a trigger that fires at day change; both still need a look. Receivers should also be unregistered the same way as the others. A test should check that a receiver registered through registerSignInResetReceiver gets a broadcast on that action, and that it does not fire for the other actions.